When the bookmark (wish list) screen is recreated, for example after the device is turned, it ends up with more than one wish-list fragment stacked in the container. The screen should keep exactly one list after recreation, and the activity's fragment reference should point to that list.

In onCreate, BookMarkActivity always builds a fresh BookMarkMainFragment via newInstance(true) and adds it to R.id.bookmark_main_fragment. On recreation the fragment manager has probably already restored the previous instance into that container, so a second one gets added on top. The field fragment then points at the new copy, not the one the manager kept. I'll look up any existing fragment with findFragmentById on the container first. I create and add a new one only when that lookup returns null, and I commit either way. Checking savedInstanceState would also work, but asking the manager directly ties the decision to what is really in the container.

Reading the schemaUrl extra stays as it is. The test should sign in, open the screen, serve the wish-list query, and recreate the activity. It should then assert that exactly one BookMarkMainFragment is among the manager's fragments and that it is the same object as the activity's fragment field.